The keypad views keep three shared fields whose names hide what they hold. `maxLength` is really the vertical offset for the system status bar (0 when `hasFlag(1)` holds). `shuffleType` is really the computed height of the key area. `visible` is really whether the symbol layout is showing. Readers need comments at almost every use to avoid misreading the layout math and the shift/symbol toggling. I want these fields, and every keypad that uses them, to carry names that say what they mean, with no change in behaviour or layout.

Right now the QWERTY keypad computes `maxLength` in `setupViews`. It is 0 when `hasFlag(1)` holds, and otherwise it is the system status bar height. The keypad then subtracts it from `rowTops[i][0]` to place every key image in the root layer, and uses it again in `keypadHeight = keypadTop - maxLength`. `shuffleType` is set to `5 * keyHeight + 10 * keyMarginY`. It serves as the height of `keyboardLayout`, both in the constructor and again in `setupViews`, and it also drives `keypadTop`. `visible` starts false and flips when the mode key is pressed. It decides between `KEYPAD_TYPE_SPECIAL` and `KEYPAD_TYPE_NORMAL`, it makes `toggleShift` return early, and it selects the accessibility descriptions for the mode and shift keys.

None of those names matches its job. "maxLength" reads like an input limit, "shuffleType" like a key-shuffling mode, and "visible" like view visibility. The code survives only because comments translate each use ("visible means the symbol layout is shown", "rowTops include maxLength"). That is fragile. The next person to touch the layout could easily treat `maxLength` as a length cap or `visible` as a View state.

I'll rename them to `statusBarOffset`, `keyboardHeight` and `symbolsShown`. I'll also rewrite the comments that mention the old names, so the javadoc on `rowTops` and the explanations of the subtraction say what is really meant. Once the names carry the meaning, some comments can get shorter. The constructor note about shift and the symbol layout only needs to say that the two flags are never both true. I'm keeping the change a pure rename, and not also restructuring, for example by turning the offset into a method or the mode into an enum. A rename is easy to verify as behaviour-neutral across several views, while a structural change would mix risk into what should be a readability fix.

These fields are used without declarations in this class, so they probably live in `KeypadLayoutBase`. The declarations there have to change, along with every subclass: the other QWERTY keyboard view, the margin variant and the numeric keypad all read `maxLength` or `shuffleType`, and the QWERTY variants also read `visible`. Before renaming, I need to look at the base class and any other users. If `maxLength`, `shuffleType` or `visible` does double duty somewhere with its literal meaning, such as a real input length limit or a shuffle setting, then blindly renaming would hide a second concept. In that case the meanings would need separating instead. I'll also check for any string-based or reflective access to these names, though that seems unlikely.

The edge cases are about keeping the semantics exact. In the QWERTY keypad, `keyboardHeight` is still read in the constructor before `setupViews` computes it, just as `shuffleType` was, and `setupViews` still replaces that height. The zero case for the offset under `hasFlag(1)` must stay intact. The ordering in the mode key handler must also stay: shift is dropped while `symbolsShown` is still false, because `toggleShift` is a no-op once symbols are shown. The typing path that branches on `!visible` to choose `upperLabels` and clear shift has to keep that same condition under the new name.

A test should pin down that nothing moved. With the same metrics, the key image top margins should equal `rowTops[i][0]` minus the status bar height, or exactly `rowTops[i][0]` when `hasFlag(1)` holds. The keyboard height should follow `5 * keyHeight + 10 * keyMarginY`, for example 715 for keyHeight 127 and margin 8. Pressing the mode key while shifted should clear shift and show the symbol layout. Shift should do nothing while symbols are shown. The accessibility descriptions should swap as before.